When a BLE read or write request cannot be issued because the GATT connection, the device, the service or the characteristic is missing, the operation permit is never handed back. Later BLE operations then stall. These failure paths should free the permit so the queue keeps moving.

This method issues one read or write and records its arguments. It then schedules mDelay to repeat the call until releaseBle cancels it or MAX_RETRYS is reached. The permit is normally given back through releaseBle, probably from the GATT callbacks. When mBluetoothGatt or device is null the method just returns, and when getService or getCharacteristic returns null it only logs and returns. Nothing is issued, so no callback ever arrives and nothing calls releaseBle. The permit stays taken and every later operation waits on it.

The fix is to call releaseBle on each of these three early-exit paths. It belongs there rather than in a retry, because without the service or characteristic a retry cannot succeed. I should confirm that releaseBle is harmless when no mDelay has been scheduled yet. I'll also update the method comment to say the permit is returned on these paths. A test should check that a request for a missing service or characteristic, or one made with no connection, frees the permit so the next queued operation runs.